The kiosk search screen has fallen out of step with the rest of the kiosk code. The catalog and network models, the page indicator, the metadata and argument helpers, the tracking service and the action bar config have been renamed or reshaped, and the search fragment still uses the old types and calls. It needs to build against the current APIs and behave as it does today. That means the same filtering and ordering of results, the same tap handling and the same error display. Its inline result and error handling should also be easier to test on its own.

Today the search fragment loads an `IssueListDto` and holds it against the kiosk catalog from `observeIssues().take(1)`. Results with no catalog match are dropped. Where the match is an `Issue`, it becomes the sort key. The list is then sorted with channel issues first, and `IssueDateComparator` orders each group. The adapter receives a channel header, the issue rows and the page rows. Tapping a page either jumps the parent's page indicator and pops the search, or opens the target issue with arguments and content metadata and then tracks an `IssueOpenedEvent`. All of this is written against `SearchResultItem`, `SearchPageResult`, `IssueSearchResult` and `Content`. It also relies on `selectPage`, `createContentMetadata`, `getTitle`, `track` and an `onResult` callback.

Those names no longer match the surrounding code. `ActionBarConfig` now lives inside `FragmentBackStackListener`. The network model has moved to `ContentElement`, `PageDto` and `IssueDto2`. The page indicator exposes `postPageChange`, and tracking goes through `trackNavigationEvent`. Neighbouring classes are being moved onto the same kind of renamed types at the same time, so the fragment has to follow. I mean to change the types and call sites and keep the control flow intact: the `instanceof` check on the tapped item, the early return for non-page rows, the equals check that lets a null current id fall through, and the null check on the tracking service.

One call changes more than its name. Before, the metadata bundle came from `createContentMetadata((Content) target)`, and a comment admits that the cast throws if the issue is not also a `Content`. `createIssueBundle(target)` takes the `Issue` directly, so that cast and its failure mode go away. Before, the non-channel branch also went through `createChannelArguments` with an `Integer` page index. It now uses `createBundle`, and the channel branch keeps `createChannelArguments` with a null page. I need to confirm that `createBundle` yields the arguments the issue viewer expects for a page jump.

I could simply retype the inline lambdas. I would rather move them into small named callbacks, because each holds logic worth testing apart from the fragment: the dialog-dismiss handler that either starts a download or shows the issue fragment, the search success and error handlers, the catalog filter mapper and the channel-first comparator. The error callback needs to reach `showError`, so that method has to drop `private`. The helpers probably live in the same package.

The extracted pieces must keep a few subtleties. `take(1)` has to stay ahead of the mapper, because `toSortedList` emits only on completion. The mapper must still drop results with no catalog match. It must still keep results whose match is not an `Issue` but leave their sort key unset. Such results can later give `onItemClick` a null target, so I should check how that path copes. The comparator must return -1 or 1 across the channel boundary and defer to the date comparator within a group. The dialog callback must keep the `canPurchase` branch, and the error callbacks should still log and call `showError(false)` for search failures.

Tests should pin down the following. Mixed channel and non-channel results sort channel first, with date order inside each group. Results with no catalog match are filtered out. The adapter gets a single header before the first channel issue, and page rows only when page results are enabled or the issue is a channel. Tapping a page of the issue already on screen moves the indicator and pops the back stack rather than reopening the issue. Opening an issue builds the metadata without a cast and skips tracking when there is no tracking service.